When the check for whether a translation model is downloaded fails, translation never reports back. The caller's callback is never invoked and the translator stays open. A failed check should report an error to the callback and close the translator, so callers don't hang.

Right now the translate path asks the model manager whether the model is downloaded and attaches only a success listener to that task, on the main thread, through a CallbackDispatcher wrapping TranslateUtil$translate$1. If the task fails, nothing reacts. The callback never hears back and the translator `impl` is left open. The fix is to attach a failure listener alongside the success one. I'm reusing TranslateErrorHandler, passing the callback, the translator and a code of 3. That handler probably already exists for the other failure points in this class, so errors reach the callback in the same form everywhere. What the code 3 means still needs a look.

I'm not routing the failure through the success dispatcher, because that continuation expects a Boolean. Note that the failure listener is added without TaskExecutors.MAIN_THREAD. I should check which thread the handler runs on by default and whether the callback tolerates that. The comment needs updating to describe the failure behaviour. A test should fail the isDownloaded task and assert that the callback receives an error and the translator is closed. It should also check that the success path is unchanged.